When the Oracle concurrent program job cannot connect to its data source, the failure is silently swallowed: nothing is logged and the scheduler thinks the job succeeded. The failure should be logged and reported to Quartz as a failed execution. The request-file stream used for logging should also be closed reliably.

Right now the outer catch for DataSourceConnectionFailedException in the job's execution path has an empty body. A connection failure just ends the method normally, with no log line and no exception, so Quartz records a successful run and operators have no clue anything went wrong. I'll log the error with the exception attached and rethrow it wrapped in JobExecutionException. That is the exception type Quartz expects from a job, so the scheduler and any job listeners see the failure. Swallowing it with just a log line would still hide it from the scheduler.

Separately, the request file stream from oracleErpAdapter.getRequestFile is only closed inside the null check after reading. If IOUtils.toString throws, the stream leaks. I'll move it into a try-with-resources. A null resource is allowed there, and the existing explicit close becomes a harmless second close that I can drop later. A test should check that a connection failure surfaces as JobExecutionException carrying the original cause.